The crate accessor `isRepeating()` actually reports whether rerolling is allowed: it returns the `reroll` field. The name misleads anyone reading the animation and hand-over code. Rename it so it says what it means, and update every caller, with no change in behaviour.

In Crate, `isRepeating()` simply returns `this.reroll`. In AnimationHelper, `handOver` uses it to decide between running `give` at once and routing the drawn rewards to RerollReward. The finishing code uses it to decide whether `data.resetCrate()` is called. "Repeating" suggests something about animation looping or repeat opens, and it sits next to unrelated names like RepeatingTaskHelper. That makes the reroll branches harder to follow. I'm renaming it to `isRerollEnabled()` rather than adding an alias, so there is only one name and no stale call can remain.

Every caller has to move in the same step, or the build breaks. That covers ContrabandAnimation, ContrabandAnimationRewardFinal, RoundAnimation, Round2Animation, CosmicAnimationEnd and probably other animations too. A project-wide search for `isRepeating` should come back empty. Each condition keeps its polarity exactly. For tests, I'd pin down that a crate with reroll on still opens RerollReward and skips `resetCrate`, and that one with reroll off still gives rewards directly and resets the crate.